Voice-pack file types like ConfigFile, ExperienceConfigFile and the model files sit on the broad BaseHelper, so config files have to stub out listener and buffer members that only throw UnsupportedOperationException. The download and status code should take a file type that only carries directory, file name and path building.

Right now IxmeLinStatusChecker takes its `ixmeLin` file as a BaseHelper. In practice it only needs to know which pack file it is checking, which means the path. But BaseHelper also exposes setListener, begin, end, decode, allocateBuffer and more. ExperienceConfigFile shows what that costs: each of those members is overridden only to throw. I'm pulling the file-path role into a small abstract VoiceFile that holds directory, fileName and buildPath. I keep the Java-style three-argument constructor so ConfigFile, KeyWordsModelFile and WakeWordsModelFile can switch their superclass and keep their INSTANCE declarations. buildPath has to keep behaving the same way. It adds the separator only when both parts are nonblank, and a blank directory gives just the file name.

In this class, only the import and the constructor parameter type change. The downloader and fetchIxmeLin signatures move to VoiceFile along with it. Tests should pin down buildPath for blank and nonblank directories, the constructor's bits 1 and 2 in `defaults`, and that ExperienceConfigFile's path is "<name>ConfigFile.json".